The social help adapter inflates its link rows and builds view holders using unreadable one-letter members of the data-binding classes (a static `Z` call and a `b0` field). That makes the adapter hard to read and maintain. It should use clearly named binding calls with the same behaviour.

Right now `onCreateViewHolder` calls `ViewDataBinding.Z(inflater, R.layout.social_help_links, viewGroup, false, null)`, casts the result to `ImageLinearTextBinding`, and `LinkViewHolder` passes `imageLinearTextBinding.b0` to the RecyclerView `ViewHolder` constructor. From the arguments, `Z` is probably the internal inflate routine, and `b0` is probably the binding's root view. Neither name says what it does. I'm renaming them to `inflateInternal` and `getRoot()`. I'm keeping the existing call shape (the same layout id, parent, attach flag false, null component) instead of adding a generated static inflate on the binding. That keeps the change mechanical and the behaviour identical.

The definitions in `ViewDataBinding` and the binding class also need renaming, and every other caller of `Z` or `b0` needs updating, probably in other adapters too. I want to confirm that `b0` really is the root and not some child view before I swap in `getRoot()`. A test should inflate a row through the adapter and check that the view holder's itemView is the binding root and is not attached to the parent.